When a speed dial is added while the browser's home grid is on screen, the visible grid does not pick up the new cell properly: it is only saved in the background and the grid reloads from the store afterwards. The new dial should appear in the shown grid right away, with its icon fetched and the dial saved.

Today `SpeedDialAdder` inserts the bookmark into `store.dials` at the computed index. It then always hands persistence to `BackgroundWork` through a `SpeedDialSaveTask`, and the comment says the home grid is reloaded from the store later. That path reaches a grid that is already showing only through the later reload from the store. So while the user is on the home page, the new dial is placed without the grid's own handling: the cell it puts ahead of the add cell and the icon fetch. I want the visible grid to own that work when it exists.

So I look up `BrowserActivity.current()`. If it has a `homeView` whose `getGridViewCount()` is above zero, I build an Intent with `edit_pos` set to count minus one, plus `url` and `title`. I pass it to `homeView.addSpeedDialFromIntent`, the entry point the add screen probably already uses, so the grid fetches the icon and saves the dial itself. I return early in that case so the background save does not also run. When there is no activity, no home view, or an empty grid, the existing background save stays. The count check guards against a negative `edit_pos`. I still need to check whether inserting into `store.dials` and then letting the grid save causes a duplicate entry. A test should add a dial with the home screen up and assert that it lands just before the "Add" cell and is stored exactly once.